The device-info upload callback only counts the upload as done when the integer it receives equals the bare literal 10123. Nothing in the code ties that number to the device-info request, so the check is hard to read and easy to break. It should plainly recognise the completion of the device-info upload request.

Right now `onParsed` in `CollectDeviceInfoTask` calls its second argument `code` and checks it against 10123. After a match it logs "upload device info finished" and goes on with the `UserInfoCfg` work. The parameter is really the identifier of the request that was parsed. Calling it `code` and checking a magic number hides that, and the class comment repeats the confusion by calling it a response code. My plan is to rename the parameter `requestId` and check it against `UploadDeviceInfoReq.requestCode`, so the intent lives with the request class. The comment should then talk about the parsed request, not a response code.

I have to confirm that `UploadDeviceInfoReq.requestCode` exists and holds the value this observer actually receives. If it isn't 10123, the behaviour changes, not just the naming. A test should feed `onParsed` that request id and an unrelated id, and check that only the first one marks the upload as finished. Nearby classes are getting the same treatment: clearer names for callback parameters and constructor arguments.